The gallery screen's view bindings point at resource IDs that don't match the names the layouts use. The recycler view, selection menu and "no files" tip views use different names. Its bindings should match the shared IDs the other list screens bind to, so the views resolve and the screen builds and inflates correctly.

GalleryActivity binds its recycler view to R.id.recyclerView, its selection menu to R.id.mse_select_menu, and its empty-state text and image to R.id.tv_no_files_tip and R.id.iv_no_files_tip. The sibling screens use different names for the same kinds of views. FileListActivity binds R.id.select_menu and R.id.tv_noFilesTip, and MessageCenterActivity binds R.id.recycler_view and R.id.select_menu. The gallery's names probably don't exist in the layouts, which would break the build or leave the fields null. Renaming the layout IDs to fit the gallery would break those other screens, so I align the gallery with them instead.

The image tip is the one I need to be careful with. Its ID is iv_noFileTip, singular "File", not iv_noFilesTip, so I check the layout for that exact spelling. ChooseCountryActivity still uses R.id.recyclerView, so that ID may still exist for another layout. I'll confirm that the gallery layout really uses recycler_view. A launch test of the gallery screen should check that mRecyclerView, mSelectMenu, mTvNoFilesTip and mIvNoFilesTip are all non-null after binding.